The code generator that builds a public source class on the fly passes bare integer literals as modifier flags and class status: a 1 for "public" on the class, its fields and its methods, and a 4 when marking the class definition as parsed. A reader cannot tell what those numbers mean without looking up the compiler's constant table, and a silent renumbering there would break this code without anyone noticing. The flags should be expressed through the compiler's own named constants, with generated classes behaving exactly as they do now.

Right now TFMCodeGen creates its TFMSourceClass with a modifier argument of 1, and addField and both method-adding overloads pass 1 as the modifier to makeMemberDefinition. The comment above the class construction explains that modifier 1 is the public flag. Before check and compile, the compile path calls setDefinition on the class declaration with a literal 4. The class already implements Constants, so the symbolic names are available. The problem is readability and coupling. The literals quietly depend on the numbering inside Constants.

My plan is to swap each literal for its name: Constants.M_PUBLIC for the 1s and Constants.CS_PARSED for the 4. Because the class implements Constants, I could write the bare names. I prefer the qualified form, because it makes clear where the values come from. It also guards against any local name that might shadow them. I am assuming M_PUBLIC equals 1 and CS_PARSED equals 4. I still need to check that in Constants, because if either differs, this turns from a refactor into a change in behaviour. The second argument of makeMemberDefinition and of the class constructor is also a literal 0, but that is a position or where value, not a flag, so I leave it alone. The modifier comment still reads correctly, though it now mostly repeats what the code says.

No other files need to change. A test should compile a generated class with a field and both kinds of method. It should then check that the class, the field and the methods come out with the public access flag set. It should also check that the compile step still succeeds and produces the same bytes as before. That pins down that the named constants match the old values.